When the pool finder opens for a group that has no members, the user should get a clear message instead of an empty map. It should say "No pool member found for this group.", and no markers should be placed. This case needs test coverage so it can't silently regress.

The car pool tests already cover a phone with no groups, but nothing checks what FindPoolActivity does when it is launched for a group that comes back with no members. The user should see a toast reading "No pool member found for this group." and an empty pool map. I'll build the activity with an intent carrying accid "G2" plus lat and lng strings, after calling signedIn(). The fake backend probably needs a G2 group that returns no members, and I still need to check that fixture. I'll also confirm that the activity raises that exact toast text.

The test should wait for the latest toast to match, since loading is asynchronous. Then it asserts that the map behind R.id.poolMap has zero markers, so an empty response can't still draw stray pins. Alongside this, the dashboard coupon test gains a refresh step. Swapping the phone back and tapping imgRefresh should show the bottom sheet and hide the fab menu.